On the "perfect information again" screen, if a second photo capture finishes before an earlier photo's upload returns, the earlier upload's URL is saved into the newer photo's slot. Each uploaded image needs to land in the slot it was taken for, so the submitted information refers to the right pictures.

Today onActivityResult stores the request code in the photoType field and calls getOSSAuth. When credentials arrive, upLoadPic builds the OssService and begins the upload. The success callback reads photoType only when the upload finishes. If another capture has completed in the meantime, photoType has already been overwritten, and updateUrlByPhotoType writes the first URL into the second slot. The existing comment admits this. The fix is to read photoType into a local val at the top of upLoadPic and have the callback close over that local, so the slot is fixed when the upload starts.

I considered carrying the slot through the OSS requestCode that the callback receives, but that depends on how OssService uses it, which still needs a look. The local capture is smaller. A window remains between photoType being set and the credentials arriving, and this fix does not close it. The sibling activities need the same treatment, and the comments should be corrected. A test should start two uploads with different photo types, finish them in reverse order, and check that each URL lands in its own slot.